Converting dp to pixels is mixed in with a keyboard helper class, and callers use more than one name for it (dpToPx in some places, dipToPx in others). Sizing of emoji images should go through one density helper with a single consistent name. That way layout math has one obvious home and keyboard code stays separate.

In EmojiHelper, both the single-emoji path and the loop that replaces every occurrence decode a fresh bitmap. Each then wraps it in a BitmapDrawable and sizes it to a 25dp square using KeyboardUtil.dpToPx. Elsewhere in the app, PhotoCommentAdapter calls KeyboardUtil.dipToPx for its 17dp drawables. So the same conversion lives in a keyboard class under two names. I'm moving density conversion into a DensityUtil, which also holds a hideSoftInput keyboard helper, with one dpToPx(Context, float) that rounds to the nearest pixel. Here that means swapping the two KeyboardUtil calls for DensityUtil.dpToPx. The 25dp size, the ALIGN_BOTTOM span and the span range stay as they are.

Other files change with this: the adapter's imports and its dipToPx calls. Any remaining KeyboardUtil users still need a look. I'll keep KeyboardUtil around until a project-wide search shows nothing else depends on it. A test should check that dpToPx rounds as expected at a few densities (for example 1.0 and 1.5) and that emoji bounds still come out as a square of that size.